On the customer screen, the WebView's keyboard-close restore still runs on ordinary layout passes whenever the previously covered height is small but not zero, such as a bar. It should run only when the keyboard was actually open, so the layout is not reset needlessly.

The global layout handling in CustomerActivity compares the covered height against the keyboard. When the keyboard is treated as closed, it checks the stored heightDif from the previous pass. It returns early only if that value is exactly 0. Any other value lets the restore go ahead, which after 100 ms sets the WebView back to height 0 with weight 1. On devices where something other than the keyboard covers part of the window, the recorded value is probably a small nonzero number even though no keyboard was ever open. The restore then fires on ordinary layout passes and keeps resetting webCustomer's layout params.

I'm replacing the equality test with a threshold. A previous covered height of 250 or less means the keyboard was not open then, so there is nothing to restore. I'm also rewriting the field's doc and the inline comment to say the same thing. I still need to confirm this lines up with the test that decides the keyboard is open, and with where heightDif gets reassigned, so the two branches agree. A test should show that a small nonzero previous height causes no restore, and that a height above 250 followed by a close does restore the layout.